The text paint class refers to its lazily built shader holder through an unclear type name, `G_2`, instead of the Compose runtime state type it stands for. That makes the code hard to read and hard to trace. It should use the real Compose `State` type, matching the rest of the codebase.

Right now `StyledTextPaint` keeps `shaderLazy` typed as `G_2`. When drawing, it copies that field into a local `shaderState`. If the local is not null, it calls `getValue()` and casts the result to `Shader`. Reading the value is what forces the lazy shader to be built at that point. All the class uses is a single `getValue()` on a read-only holder, which is exactly what `androidx.compose.runtime.State` provides. I'll retype the field and the local to `State`, swap the import, and leave the null check, the cast and the build timing as they are.

The same retyping probably needs to happen in the code that assigns `shaderLazy`. `GradientAlphaSpan` already moves its `shader$delegate` to `State`, so assignments from there should line up. I still need to check any other writers of this field. A test should confirm that setting `shaderLazy` to a `State` still produces the shader on first read, and that a null `shaderLazy` still leaves the shader unset.